The function in TextEditorFragment that renders the text bitmap is hard to read because its locals have misleading or meaningless names. The list of visual-line strings is called text1. The start and end offsets of each line are line1 and line2. Worst, the full input text is stored in textSize, which is then logged and passed to the styled renderer as though it were a size. Rename these to say what they hold, so the next person editing this rendering path is not misled. Rendering, logging and segment lengths must behave exactly as before.

The method reads binding.editorTextInputText's layout and walks every visual line from 0 until lineCount. For each line it takes getLineStart and getLineEnd, cuts that subsequence out of the text, strips "\n", and appends the result to a list. That list feeds three things: appearanceParams.textSegments as the per-line lengths, measureLines in the styled branch, and createTextBitmap in the plain branch. The styled branch also takes the whole input as a string. It logs that string and passes it to the style renderer. The logic is fine. Only the names hide it. text1 reads like a throwaway copy of the text. line1 and line2 look like two line indices when they are character offsets inside one line. textSize holding the text itself is plainly wrong, and it clashes with binding.editorTextInputText.textSize, which the same function uses earlier for spaceWidth.

I'll rename the list to lines, the offsets to lineStart and lineEnd, and the whole-text string to text. The forEach parameter keeps the name line, since it really is a line index. I'm renaming only what misleads and leaving the rest of the function's structure and call order alone. Restructuring it, for example pulling the line splitting into a helper, would make it harder to confirm that nothing changed.

Shadowing is the thing to watch. Inside the with(binding.editorTextInputText) block, this.text refers to the EditText's own text, and I'm keeping that explicit this. The new local text lives only in the styled branch, outside that block, so it does not shadow the EditText property there. Still, I'll read every use of text in that branch to make sure each one means the local string. The log message format stays the same; only the interpolated name changes, so the logged output is identical. Every place that used text1 has to switch to lines: the textSegments mapping, the measureLines call, and the createTextBitmap argument. Any one missed would fail to compile, so the compiler catches it. Nothing outside this function refers to these locals.

Behaviour should not change at all, so existing tests should pass unchanged. If I add one, it should fix the output for a multi-line input that contains a soft wrap: the textSegments lengths, and the text string handed to the styled renderer being the full input rather than the joined lines.